The factory lambda that builds a FetchCouponsUseCase carries the meaningless name FactoryMike. Anyone reading the module wiring cannot tell what the lambda produces. It should have a descriptive name, and the module definition that references it should keep working unchanged.

Right now AppModuleBlock grabs FactoryMike.INSTANCE into m28. FactoryMike is a two-argument Lambda. According to its doc comment, each call builds a new FetchCouponsUseCase, and its only dependency is resolved by the CouponRemoteDataSource class. Where the name FactoryMike comes from is unclear, and it says nothing about what the lambda does. I'm renaming the class to FetchCouponsUseCaseCreator. The class, its INSTANCE field and its constructor all take the new name, and the invoke body stays as it is. In AppModuleBlock the only edit is the type and reference on m28.

I could leave the class alone and just add a comment at the call site. The class name is what readers see in stack traces and in other files, though, so renaming it is the better fix. Other places may still reference FactoryMike, and I need to search the project for them. The comment about Qualifiers.create() right after m28 has nothing to do with this rename and stays as written. A test should resolve FetchCouponsUseCase from the module and check that every resolution returns a new instance backed by the CouponRemoteDataSource.